The chat screen only lets you send plain text. Its compose bar has no way to attach a photo, and typing gets no emoji or mention suggestions. Users want to pick an image from the compose bar and send it together with their message, as they already can when composing a post, so chats can carry pictures.

Today the view holder for the chat layout exposes the message field as a plain EditText, and exposes only the send button, empty view and loading view beside it. The activity's send listener reads the text, skips blank input, starts SendTootService with a draft whose attachment is null, and clears the field. Nothing in the layout's attach button, photo-pick action, media bottom sheet, sticker keyboard or sticker button is reachable from code, so nothing can open a picker. To wire the compose machinery in, I type the field as EditTextTyped. That gives it the adapter, tokenizer and content-receive support the post composer uses. I also expose actionPhotoPick, the media sheet ViewGroup, the EmojiKeyboard, and the attachment and sticker buttons.

Reusing the existing compose view model and its upload path is better than writing a chat-only uploader. A chat message carries a single attachment, so only the first queued media item is sent. A failed upload should keep the text and the queue and show a snackbar. The test should click attach, then photo pick, and expect an ACTION_GET_CONTENT intent. It should then return a content URI, type some text, send, and check that the posted chat message has an image attachment.